The settings "mode" field is misnamed. The value that confirmSettings stores and that loadSettingsIntoView checks to lock the input is the web-service-connected flag. Config accessors should be named after the columns they fill, so the code can be read and kept up without guessing.

confirmSettings sets mode to 1, copies the settings into activeSettings and saves them through configStore. loadSettingsIntoView disables input when getMode() returns 1. The name "mode" hides what the value means: it records that the web service was connected and confirmed. The DAO has the same problem. It binds getState into the id column, and getOptionalLabel, getRegion and the others into columns with different names. Its comments have to warn readers that names and columns do not match.

I'll rename the accessors on the configuration to match the columns. Here that means getWebServiceConnected and setWebServiceConnected, and I'll update the comments to match. This is only a rename. The value 1 and the check in loadSettingsIntoView stay the same, so confirmed settings still lock the input. The other option is to keep the old names and explain them in comments, but that leaves the confusion in place. Every caller of the old getters in files I haven't checked probably needs updating as well. A test should check two things: after confirmSettings, the saved config has webServiceConnected equal to 1, and loading it calls disableInput.